When a lesson PDF has been downloaded and later disappears from the device, the "offline" button for that lesson still looks available. This can happen if the user clears storage or deletes the file outside the app. Tapping the button then tries to open a file that is no longer there, and the user gets a failure instead of a usable screen. Each offline button should first confirm that its lesson file still exists. If the file is missing, the screen should go back to its not-downloaded state so the user can download the lesson again.

Right now each of the fourteen offline buttons in this activity has its own click listener. Each one goes straight to FileProvider.getUriForFile with its lessonFileN, builds an ACTION_VIEW intent inside a try, and starts it. The shared fields pdfUri and viewIntent are overwritten on every tap. Nothing checks whether the file is still on disk at that point. The buttons were probably set visible or enabled earlier, when the download was detected, and that state never gets re-checked.

That is the cause. The UI state is decided once, but the file can vanish between that decision and the tap. If the file is gone, we either build a URI for a path that no longer exists, so the viewer shows an error, or something fails further along. In both cases the user sees an offline button that does nothing useful, with no way to recover except leaving and coming back.

My fix is to check lessonFileN.exists() at the top of each listener. If the file is missing, I call refreshDownloadState() and return early. Keeping the check in the listener means it runs at the exact moment it matters. Refreshing the whole download state rather than just hiding one button means every lesson's buttons get corrected together, since other files may have vanished as well. refreshDownloadState() is probably the routine the screen already uses to decide which buttons to show. I need to confirm it exists here and covers all fourteen lessons before relying on it.

There is an alternative. The fourteen near-identical listeners suggest I could fold them into one helper that takes the file. That would be tidier, but it is a larger rewrite than this fix needs. It would also diverge from the sibling screens, KallolChapterFragment, Grade6Semester1Fragment and GG8MathsActivity, which get the same guard in the same per-listener form. So I will add the same few lines to each listener and leave the existing open logic and its try block as they are. A file that exists but is corrupt still goes to the viewer as before. The guard only covers absence.

There are some edge cases. The file could be deleted between the exists() call and the viewer opening it, which the guard cannot prevent. That window is small, and the existing try around the intent stays in place. Another case: refreshDownloadState() may run while a download for that lesson is in progress, and the state it computes should not wrongly show the download button for a file that is partly written. I should also check whether any other screens that reopen PDFs from local files need the same guard.

For testing, I want a check that deletes lesson file N after the screen shows its offline button, taps that button, and confirms three things: no viewer intent is launched, the screen switches to showing the download option for that lesson, and the other lessons' buttons reflect their real file state. A second case keeps the file present and confirms the tap still launches ACTION_VIEW with a content URI for that lesson.